The laundry list item code has leftover noise. It casts `as String?` on lookups into the per-language `imageLogo` and `name` maps that probably already give `String?`, and it compares the current language against a hard-coded `"en"` literal. This cleanup should remove that noise so it reads clearly and stays in step with the shared language definitions, with no change in behaviour.

When `ItemLaundry` binds, it looks up the logo URL and the name by `LanguageSetting.getLanguage()` and casts each result with `as String?`. The maps are probably typed with `String` values, so the casts do nothing and the lookups already yield `String?`. Dropping the casts leaves the types the same. A missing key still gives null, so Glide still shows the error placeholder and the null check on `laundryName` still skips the truncation. The direction check compares against the literal `"en"`. I want it to use `Constants.LanguageSelected.ENGLISH.code` instead, so the language code lives in one place. That is only equivalent if that code is `"en"`, which I still need to confirm.

The same redundant casts appear in `ItemEssentials` for the logo, name and description, so I clear those too while I'm in there. This is a refactor, so a test only needs to show that English still gives LTR text direction, other languages give RTL, and a missing logo key still falls back to the placeholder.